Several test classes across the app's packages each carry their own identical copy of the helper that waits, with the main looper running, for the back end's replies to appear. These copies can drift apart. I want one shared wait that every test uses, so timing fixes land everywhere at once.

ActivitySouthMessageTest defines a static await(BooleanSupplier). It polls the condition up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition with assertTrue. The same body appears in ActivityViolateQuery1Test, ActivityGaoSuLuKuangTest and the 我的周边 Surroundings helper. The 我的周边 tests import it statically from Surroundings. I can't simply reuse Surroundings, because it is package-private in wodezhoubian. A common base class would force inheritance onto tests that share nothing else. So I'm putting a final, non-instantiable Waits class in the root com.talvirio.android.southtravel package, with a public static await that keeps the same loop, bound and final assertion.

In this file I drop the local method and the BooleanSupplier import, and add a static import of Waits.await. The call sites read the same as before. The ShadowLooper and assertTrue imports may still be needed by other code here, so that needs a look. The other test classes change the same way, and Surroundings' doc comment should stop mentioning waits. Behaviour is unchanged, so the existing tests passing unmodified is the check I need.